The keep-screen-on handling in the base activity uses misleading names. The method that applies the setting is called setAdsRemovedPlaceholder, and it reads AppUtils.isDefaultFlagSet. The names should say what the code does, so it can be read and maintained without guessing.

In BaseActivity.onCreate, setAdsRemovedPlaceholder runs before setContentView. Its doc comment already says it applies the keep-screen-on setting. It adds FLAG_KEEP_SCREEN_ON to the window when AppUtils.isDefaultFlagSet() is true and clears the flag otherwise. The behaviour is fine. The problem is the names: nothing about ads is involved, and "default flag" says nothing about which preference is read. The same mismatch shows up across the project, for example display defaults named getLineSpacing or isDebug that actually hold font indices or the transliteration default.

I'll rename the method to applyKeepScreenOn and the helper it calls to AppUtils.isKeepScreenOn. The body, the call order in onCreate, and the add/clear branches stay as they are. Because the method is protected, subclasses call it directly. SettingActivity re-applies it after saving keepScreenOnKey, so that call site has to be updated too. Any other overrides or callers still need a check. This is a pure rename, so a test only needs to confirm that toggling the preference still sets or clears the window flag.